The static reflection helpers in HSPUnityPluginActivity, which the Unity side calls to invoke static methods, read static fields, check instance types, call instance methods and build callback proxies, are harder to read than they need to be. Local names are misspelled or unclear (clzz, claz, dynaProxy_Interface, proxy_innerClasses). Parameters start with a capital letter, against Java convention. Several spots copy a result into a throwaway temporary before assigning or returning it. Please tidy these helpers so they read cleanly, without changing their signatures' types, their order of arguments, or anything they do at runtime.

These helpers are thin wrappers over Java reflection. The static-method helper resolves a class with Class.forName, gets the method with getMethod, invokes it with a null receiver, and stores the result in obj through an intermediate obj2. The static-field helper does the same with getField and field.get(null). unity_isInstance returns true when the instance is non-null and the resolved class accepts it through isInstance. The instance helpers scan getMethods or the fields by name, and the field path calls setAccessible before reading. proxyHandler loads a callback class, walks its declared nested classes, compares each binary name against className + "$" + interfaceName, and returns a Proxy for the match.

The task is about readability, not behaviour. The class variable appears as clzz in four places and as claz in the proxy loop, and dynaProxy_Interface is misleading, because the class it holds is the outer callback class, not an interface. The parameters CallbackClassName and CallbackInterfaceName break Java naming convention. The third parameter is also called proxyHandler, the same as the method, which is confusing to read. The obj2-then-obj pattern and the "Object obj = ...; return obj;" pattern add lines and carry no meaning.

I will rename clzz to clazz in the helpers that resolve a class by name. In proxyHandler the names become callbackClass, innerClasses and innerClass, and the parameters become callbackClassName, callbackInterfaceName and invocationHandler. Where a temporary only feeds an assignment or a return, I assign or return the reflective call directly. The javadoc on proxyHandler names the parameters, so it has to follow the rename or it goes stale. I am keeping the reflection approach itself, including the manual scan of getDeclaredClasses and the getMethods loop that matches by name only. Replacing them with a direct Class.forName of the "$" name, or with exact signature lookup, could change which class or overload gets chosen. That is a behaviour change, not a cleanup.

Parameter names are not part of a Java method's binary signature. Unity's JNI bridge probably calls these methods by name and descriptor, so renaming the parameters should not break callers, but I still want to check the C# side to confirm nothing depends on them. The method names unity_isInstance and proxyHandler stay as they are. Removing the temporaries must keep evaluation order and exception flow unchanged. The reflective call still happens inside the same try block, and a thrown exception still leaves obj null, or falls through to the existing catch and debug-level printStackTrace.

Two edge cases deserve attention. In the instance-method helper the direct return still leaves the loop at the first method whose name matches, exactly as before. In proxyHandler, renaming the local loop variable removes any chance of mixing it up with the handler parameter. The Proxy is still built from the inner class's class loader and a one-element interface array.

Tests should lock in that behaviour is unchanged. A static no-argument method's return value comes back. A static field is read correctly. A missing class returns null and does not throw. unity_isInstance returns false for a null instance and true for a matching one. proxyHandler returns a proxy implementing the nested interface "A$B" that routes calls to the handler, and returns null when the nested name does not exist.